Downloaded videos played offline lose what the online player knows about them. The saved offline record has no backend content id, resume position, watch-limit or view-tracking settings, view counts, or details for protected videos. So offline playback cannot resume, enforce limits, or report progress to the backend. The saved record needs to keep this information.

Today the offline ContentItem keeps local fields such as id, title, filePath, extension, url, type, contentToken, contentFlag, contentTypeId, and the transient Download. Its id is a local string key, not the backend's integer content id. The progress and offline-event calls in PlayerApi name a "contentId", so an offline video has nothing to report against. It also has no lastSeek to resume from, no tracking flags, no limit or watched time, no view counts, and no DASH manifest, license URL or asset id for the Widevine session factory, which takes contentId, drmVideoUrl, licenseUrl and assetId.

I'll add these as nullable fields with SerializedName. Records saved before this change will then probably read back with nulls, and I treat null as "not tracked" or "not protected". I won't reuse ContentBaseModel. Its fields describe the online view (videoMaxDuration, videoDurationAvailable), while the offline item needs its own settled state: durationLimit, watchedDuration and offlineViews. The watch and view tracking flags take AppConstants.YesNo values.

The code that saves a download will need to fill these fields, and the player will need to read them. That code still needs a look. A test should save a video with a contentId, watchTrackingStatus YES and a 600_000 ms limit, play it offline, and check that the backend progress for that contentId reflects it.